Form elements still use the old dictionary API: the copy hook, raw entry-set iteration, the resolve lookup and the child-iteration hook. The base dictionary class and the other form and annotation classes are moving to clearer names for these, so form elements need to follow. Otherwise they stop building, or quietly lose their custom copy and child-iteration behaviour. After the move, copying a form element must still leave the copy and the original with separate styles. Iterating its children must still skip its kids dictionary. Merging a single widget kid and looking up appearance canvases must work as before.

Today FormElement overrides copy(), calls super.copy(), and gives this instance a fresh PDFStyle, so the copy keeps the original style object. It walks dictionaries with entrySet().iterator() when merging a lone WidgetAnnotation kid into itself. It finds appearance canvases with resolve(). It overrides childIterator() to wrap the parent's iterator and skip getDictionary(""). Form and WidgetAnnotation are moving to shallowCopy(), entryIterator(), getResolved() and getDictionary(), so the base TypedDictionary API is changing underneath this class.

The main risk is the overrides. None of them carry @Override. If the base method becomes shallowCopy() and FormElement keeps copy(), the code may still compile, but the style-copying override is never called and copies start sharing a PDFStyle. The same goes for childIterator(): if the base now exposes iterator(), my override has to match that name and its Iterator<PdfObject> return type. If it doesn't, the kids dictionary stops being filtered from child traversal. So I rename both to match the base exactly, rather than keep forwarding shims under the old names that would leave two code paths. I also follow WidgetAnnotation's pattern of letting the copy keep the original style while this instance takes a fresh one, since that comment describes the intent.

The entry loops in the single-kid merge should use entryIterator() too, for consistency and because the backing entry view may be going away. Form already calls remove() through that iterator, so it supports removal. Here I only read from one dictionary while writing into another: the kid's entries go into this element, and the kid's action dictionary goes into my own. This is only safe if those are different objects, which I assume but should check. The filter on MS[2] and MS[28] keys stays as it is. The canvas lookup becomes getResolved() with the same keys. I also need to confirm it returns the resolved object that resolve() did, so the PDFCanvas cast still holds.

Beyond this file, every other TypedDictionary subclass that overrode copy() or childIterator() has to be renamed the same way. Form's prepare() becoming prepareForWrite() suggests other hooks moved as well, so I should search the subclasses for overrides still using old names.

Tests should cover several things. A copied form element and its original must hold distinct PDFStyle instances. Iterating a form element's children must not yield its kids dictionary. Merging a field with one widget kid must still carry over the kid's entries and merge the actions. Reading a visible widget's appearance canvas must still work both with and without the MS[17] key present.